In the feed, GIF items build the URL of the animated GIF from the media's guid alone. That can give the wrong address for the animation. The animated GIF should load from a URL that reflects the whole media item, so feed GIFs play reliably.

Today the GIF view loads the media's guid into secondImage through ImageLoader.loadWithOptions and makes progressBar visible. It then calls ImageLoader.loadGifWithCallback with CommonUtils.getMediaUrl(media.getGuid()) for firstImage, and the callback hides the progress bar again. Only the guid reaches the URL helper, so anything else the media carries cannot affect the address. I am fairly sure that is why the GIF can fail to resolve. The fix is to hand the whole media object to CommonUtils.getMediaUrl. Building the URL by hand in this view would split the URL rules across callers, so I won't do that.

The static secondImage load still takes the guid, and I'll leave it alone. I still need to check that an overload of getMediaUrl accepting the media exists, or add one. It should return the same result as the guid path when the extra fields are absent, and it must cope with an empty guid. Other callers of the guid-only form probably deserve a look too. A test should pin down that loadGifWithCallback receives getMediaUrl(media), and that the progress bar ends up INVISIBLE once the callback fires.